The home screen today lists nearby Wi-Fi and nothing else: its entries for deep clean, phone speed-up, battery saving and safe speed-up do nothing when tapped. Each entry should open its tool screen, so users can reach the cleaning and speed-up tools from home. After a phone speed-up finishes, the home screen should also show how much the network was sped up, reading the percentage the speed-up saved, in the form "网络已提速N%". Without this the tools cannot be reached from home and the result never shows there.

MainActivity's initView and initData are both empty, so the home layout's tool entries (tv_home_deep_clean, tv_home_phone_speed, tv_home_battery, tv_home_safe_speed) have no listeners. The tool screens exist in ui.home: DeepClearActivity, PhoneSpeedActivity, BatteryOptActivity and SafeSpeedActivity. The fix is to give each entry a click listener in initView that starts its screen with a plain Intent. No extras are needed, because FinishActivity also opens the deep clean, phone speed-up and battery tools with bare Intents.

For the speed gain, the phone speed-up side probably stores the value under "net_speed" in the "spUtils" preferences (through uaa02) and posts a MessageWrap with the message "update_net_speed". I could re-read the preference in onResume. But the project already uses EventBus, and a subscriber updates the home screen the moment the message arrives, even while home is in the background. So I register in initView, unregister in onDestroy before calling super, and subscribe on the main thread. The handler compares the message with the literal first, so a null message does nothing. It reads the int with a default of 0 and writes "网络已提速" plus the number plus "%" into tv_home_net_speed. Any other message is ignored. I still need to check that the preferences name and key match what the speed-up writes. I also need to check that tv_home_net_speed exists in the home layout.

Tests should build MainActivity under Robolectric and click each entry. Each click should start the matching tool screen, which then shows its flow and lands on FinishActivity with the right from_statu. A separate check should post the update message after storing net_speed and confirm the label's text.